In the single-chat adapter, the four blocks that size image and video bubbles all keep their layout params in a local called `param1`. The numeric suffix hints that there is a `param2` or a numbered series, but there is only one, and readers stop to look for the others. Related adapters and fragments are getting the same naming tidy-up. Each of these locals should get a plain, descriptive name. Behaviour must not change: every bubble must come out with exactly the same width and height as today.

The adapter has four near-identical sizing blocks. Two of them take the bubble's layout params as `RelativeLayout.LayoutParams`, once from `v` and once from `imgRl`. The other two take them as `LinearLayout.LayoutParams`, from `v` and from `ImgContent`. Each block computes `wh = w / h`. It then clamps the width against `Utils.Maxwidth` when the ratio is above 1 and against `Utils.Max2width` otherwise, and floors it at `Utils.minwidth`. Width and height go into the params and also into `cw` and `ch`, and the params are set back on the view. In every block the local holding the params is `param1`, and nothing called `param2` exists in any of them. The name suggests a sibling that does not exist.

The fix is a pure rename. I'll call the local `params`, which is the name `ContactsFragment` already uses for a freshly built `RelativeLayout.LayoutParams`. That keeps the codebase consistent. It also matches the wider cleanup going on in `SearchAdapter`, `BroadcastInfoAdapter`, `InvisibleViewAdapter`, `FeedsMainFragment` and `FeedsFragment`, where numbered locals are getting real names.

I could instead pull the four copies into one shared helper. The duplication clearly invites that, since the arithmetic is the same in all four places. It would not be a rename, though. Two blocks cast to `RelativeLayout.LayoutParams` and two to `LinearLayout.LayoutParams`, and the comment in the video block says the cast has to match the parent layout. A helper would have to deal with that split, probably by taking `ViewGroup.LayoutParams` or by passing the cast in, and that changes code paths I want left alone in a naming change. Merging them also risks hiding any small difference between the copies. For now I keep each block as it is and rename only the local.

Before renaming I need to check scope. Each `param1` is declared inside its own `if (h > 0 && w > 0)` block, so the new name `params` must not shadow or collide with a field or an outer local called `params` in those methods. I'll look through the enclosing methods, and the class, for an existing `params` before renaming. Every read and write has to move over together: the width and height assignments in all four branches and the final `setLayoutParams` call. If one is missed, the compiler catches it.

Nothing else in the file should change. The casts, the thresholds, the `(int)` truncations and the `cw`/`ch` values all stay the same. The later code that uses `cw` and `ch`, such as the Glide load in `uploadState` that decodes at display size, still gets the same numbers. The comment that gives 300x200 and 300x600 as examples is still accurate because the maths is untouched.

Since the rename does not change behaviour, a test should pin down the sizing results rather than the name. For a sample of inputs, it should check that the params width and height, and `cw`/`ch`, match what the code produces today. The sample needs a landscape image under `Utils.Maxwidth`, one above it, a portrait image above `Utils.Max2width`, and one narrower than `Utils.minwidth`. I'd also cover the case where `h` or `w` is zero, where the layout params must be left alone and the default `cw`/`ch` kept. Running the sent and received chat layouts for both image and video confirms the casts still match their parents.